The profile settings test is unreliable. It feeds the cover and icon image picks through a fake content URI registered on the shadow content resolver, and then asserts that the uploaded bytes are already in Firebase Storage. The test should hand the picker result a real, readable image. It should also wait for the upload to actually land before checking the bytes, so that it passes reliably.

Right now the loop over coverImage and iconImage builds a content://media/picker URI and registers a ByteArrayInputStream for it on the shadow content resolver. After the picker result comes back and Host.idle() runs, it goes straight to Host.wait(stored.getBytes(1024)) at images/users/$uid/$name.jpg. I think there are two problems. First, the upload path probably doesn't read through the resolver stream the way the shadow expects, so a real file is more faithful. I'll write the name's bytes into a File.createTempFile(name, ".jpg") and pass Uri.fromFile. Second, the upload likely happens only after an imgix purge, so one idle isn't enough and the first getBytes can fail.

I'd rather not add a fixed sleep. Instead I'll poll: up to 100 times, check whether stored.getBytes(1024) succeeds, break if it does, and otherwise Host.idle(100). If the loop runs out, the existing Host.wait still fails with a clear error. The test should still pin down the exact bytes with assertArrayEquals, so cover and icon keep their own contents. The ByteArrayInputStream import becomes java.io.File.